The native-ad container views have a different binding name on each screen: mBidADContainerFl, mAcdADContainerFl, mCvsADContainerFl, mPclADContainerFl, ad and others. Some text views are also named inconsistently. This makes the shared ad-loading code hard to read and maintain. Every screen should use one uniform, descriptive name for its ad container and for related views, with no change in behavior.

In this battery info screen, initAD checks that AdConfig.IS_SHOW_ADN is on and that AdGate.isADNReady() is true. If so and binding.mBidADContainerFl has no children, it calls showAd with slot 5, makes the container visible and returns. Otherwise it hides the container. The remaining-time text goes into binding.remainingText, which is then set to GONE. The names come from the layout IDs. With one prefix per screen, the same pattern reads differently everywhere. I'm renaming the layout IDs so the bindings become adContainer and timeText, and I update the references here. The other activities and fragments get the same treatment: adContainer everywhere, plus rootPageLayout, rootPage and messageText where those apply.

I'm renaming only, not extracting a shared helper. Slot numbers and side views such as gapLineImage differ per screen, so I leave the logic as it is. The matching layout XML has to change in the same step, or the generated bindings won't compile. Any other code that references the old IDs by R.id probably needs a check too. There is no new behavior to test. A build plus a quick look that each screen still shows or hides its ad slot is enough.